The certificate revocation list code is written against accessor names for ASN.1 values (such as child counts and raw encodings) that no longer match the DER value type shared by the rest of the crypto code. That type is being made the single implementation for PKCS#12 stores, extensions, ASN.1 conversion and CRLs. CRL parsing, signature checking and digest computation need to work against it, with the same structural checks as today, so that CRLs still load, list their revoked certificates and hash the to-be-signed part correctly.

Today `CertificateRevocationList` checks the structure with `getChildCount()`. The outer value must be a SEQUENCE (tag 48) with exactly three children, and the to-be-signed part must be a SEQUENCE with at least three. It counts revoked entries the same way, requires the context-tagged 160 wrapper to hold exactly one child, and requires the signature value to hold exactly two. `getDigest` hashes `getChild(0).getEncoded()`. The shared DER value type now offers `size()`, `getChild(int)`, `getData()` for content and `getBytes()` for the full tag-length-content encoding. The other callers are moving to those names, so this class has to move with them.

For each child-count call I use `size()`, which keeps every comparison unchanged (`!= 3`, `< 3`, `!= 1`, `!= 2`). It returns 0 when a value has no children, so a primitive value where a SEQUENCE is expected still fails these checks. The context tag 160 has the constructed bit set, so its inner value is parsed as a child and `aux.getChild(0)` still works. `getChild` returns null past the end, and the existing `aux == null` guard already handles that. For the digest I need the whole encoding of the to-be-signed SEQUENCE, tag and length included, because that is what the signature covers. So `getBytes()` is right and `getData()` would be wrong, since it returns only the content.

A test should parse a known CRL and check the revoked-certificate count and the signature algorithm. It should also check that `getDigest` equals the hash of the exact to-be-signed bytes cut from the input. Malformed input with the wrong child counts should still raise the "cannot be coded as a valid CRL" error. Any remaining callers of the old accessor names elsewhere still need a look.